The two date-range filter callbacks in the rectification list screen each hold the close-icon drawable in a throwaway local with the cryptic name `iI`. This makes the icon updates harder to read. The callbacks should reference the drawable directly while keeping exactly the same behaviour for the start and end date icons.

Both `DateRangeDialog(type = 3)` callbacks do the same thing. They write `s` into `btnStartDate` and `e.def()` into `btnEndDate`. They store `R.drawable.com_icon_close` in a local `iI`, always set it on `iconStartDate`, and set it on `iconEndDate` only when `e` is not null or blank. The local holds an int resource ID used at most twice, and its name says nothing about what it is. I'll inline `R.drawable.com_icon_close` at both call sites in both callbacks. I considered pulling the duplicated callback body into a shared helper, since the two are nearly identical. But one callback carries explanatory comments, and its code after the icon updates isn't identical to the second callback's `r = r.copy(...)` and `listView.forceRefresh()`, so that is a larger refactor than this cleanup needs.

Behaviour must not change. When the end date comes back empty, its icon stays whatever it was, probably the calendar icon, so there is no clear action for an unset end. The existing comment about that still applies. The date conversion and refresh logic after the icons stay as they are. A test should pick a range with and without an end date and check that the start icon becomes the close icon and the end icon only does so when an end is present.